Under a Turkish default locale, SQL keywords written in lowercase, such as "primary", are not recognized, so something as simple as "create table t (id int primary key);" fails to parse. Keyword recognition should not depend on the JVM's default locale.

The Lexer reads a word and looks it up with keywords.get(word.toUpperCase()). That call upper-cases using the default locale. Under tr-TR, the dotted lowercase i becomes a dotted capital İ rather than I. So "primary" and "int" come out spelled in a way that never matches a keys in the keyword map, and the Lexer hands them back as plain NAME tokens. The fix is to upper-case with Locale.ROOT. I prefer that to normalizing the map's keys or comparing case-insensitively, because it keeps the lookup the same for every locale. While I'm in there, text is built with new String(in.readAllBytes()) using the platform charset, so I'll decode it explicitly as UTF-8 to match.

In ParserTest I want a test that switches the default Locale to tr-TR and parses "create table t (id int primary key);". It should assert that the result is a SQLList. The test must put the original locale back in a finally block so it doesn't leak into other tests.